The InfoScreen composable and its related screen code still refer to the catalog view model and the pledge card model through short, meaningless names. The view model is m6.a0_2, its state fields are d, e and f, the content lambda is j6.s_2, and pledge fields are things like m. Nobody can tell from this code what the screen observes or passes along. I want these references to use the descriptive catalog, model and UI names everywhere they appear, and the screen's behaviour must not change. The goal is that the info screen and pledge item code can be read and maintained without guessing.

Right now InfoScreen takes an m6.a0_2 view model. If the caller does not supply one, it resolves one through q6.q_2.p using u8.v_2.a(m6.a0_2.class). It then collects three flows, model.d, model.e and model.f, into headerState, contentState and detailState, and reads the uri handler once. The header slot gets an a0.b0_2 lambda, and the content slot gets a j6.s_2 built from detailState, model, contentState, uriHandler and headerState, in that order. The names hide what these things are. The shared lambda class SearchScreenLambda already has a constructor in mode 1 that takes a state, a holder, another state, the handler and one more state, and its default branch casts them back in that same order. So j6.s_2 here is really that lambda. I will point at it directly instead of keeping a separate alias.

The view model becomes app.catalog.CatalogViewModel and its fields become uiState, loading and error. The headerState, contentState and detailState local names stay, and so do the argument order, the composer keys and the flags 806879280 and 189. The argument order into SearchScreenLambda is the risky part. Its default branch reads state as the first state, holder as the navigator, query as the second state and onChange as the value state that it casts to CardItem. A swap would compile and still break at runtime. The class literal I pass to the view model factory also has to match the new type, or the lookup could return a different instance or fail the cast.

The same rename has to reach every place that uses these types. SearchScreenLambda's constructor and cast need it, and so does ComposeScreenBlock case 4, including the loadUpgradeLog bound reference's owner class and pledge.m becoming hasUpgradeLog. PledgeItemContent needs category, valueCents, shipFrom and shipTo. Other users of m6.a0_2 or b6.b_2 still need a look. A test should check that InfoScreen still shows loading when the value state is null, shows the list otherwise, and that the load-log button still calls loadUpgradeLog.